The generated bindings for the onboarding screens expose views under field names that differ from their layout ids. The target-weight layout's ruler_view, tv_weight_num and tv_weight_src appear as ruler, weightNum and weightSrc. Other screens have the same mismatch. This makes code and tests hard to follow against the layouts. Binding fields should be named after their ids, and all callers should keep working.

FgTargetWeightBinding declares its fields as ruler, weightNum and weightSrc, and its own doc comment says these names differ from the ids. The target-weight fragment reads them under those names. It sets weightSrc from UserInfoUtil.firstWeight, which shows the text "null" when that is unset. It listens on ruler for centre-scale changes, which update weightNum and targetWeight and trigger a short vibration. It also posts a setScale call to ruler. Once the binding names each field after its id (rulerView, tvWeightNum, tvWeightSrc), this fragment no longer compiles. I only rename the references. The behaviour stays the same, including the float-versus-integer text difference between the initial value and the listener's output.

Other screens get the same rename, including ResultFg's fields and the activity's next and title views, along with the onboarding test that reaches into these bindings. The constructor's two TextView parameters can be swapped with no compile error. The test should therefore pin down that tvWeightSrc shows "72.0" and that picking 60 on rulerView stores 60 as the target weight. That check would not catch a swapped slot.